On the web page screen, the app bar's back button should end the screen through the completion callback the screen receives in its params. This screen also needs to use the same explicit calling style for the shared app bar and headline that other screens now use, and to follow the web view's current parameter names, so that it stays in line with the rest of the UI layer.

Right now WebViewUi draws AppBar with a Headline lambda as its title and wires onBack to a remembered component::onBack. It then builds UrlWebView with url and webChromeClient. The title rule stays as it is: a titleRes string wins over the page's reported title, and an empty string is used when neither exists. The Activity cast on LocalContext also stays and still throws outside an Activity. Other screens now call their shared composables through the Kt holders, passing currentComposer and default masks. They also read component state through getters. I'm bringing this screen into the same shape. Headline is called with null modifiers, 0 and 6. AppBar is called with the title lambda, defaults, 0 and 22. I take those mask values from the neighbouring call sites. The type names Da.e_2, Da.a_2 and b0.l are unclear to me, but they are the ones those call sites expect.

Back now wraps component.params.onFinished in a callback remembered per component. onFinished is read when the button is pressed, not when the callback is created. A test should pin down three things: one back press calls onFinished once, the resource title overrides the page title, and the tracked URL and chrome client reach the renamed initialUrl and chromeClient parameters.